CoinsTest, which covers daily sign-in for coins and redeeming them, spells out two classes by their full package path inside the test code: the latest-dialog lookup and the token helper. That clutters the lines and doesn't match the sibling "me" tests, which import what they use. The test should read cleanly and consistently, with no change to what it checks.

Right now the dialogText helper reaches Robolectric's latest dialog through org.robolectric.shadows.ShadowDialog written out in full. The redeem test does the same with com.garsarel.meijuapp.utils.SP_AppStatus when it builds the ticket for the /point/list call. The new FavouritesTest in the same package simply imports SP_AppStatus. So the inline qualified names here are just noise and make the long assertion line harder to scan.

The fix is to add ordinary imports for SP_AppStatus and ShadowDialog and use the short names. A static import of getToken would also work, but it would hide which class the token comes from, so I'll keep the class name visible as FavouritesTest does. The change is purely cosmetic. The assertions, the endpoints and the expected values ("100" for both the on-screen total and total_point) all stay as they are. I should check that no other class named ShadowDialog or SP_AppStatus is already imported here, since that would clash. No new test is needed. The existing CoinsTest cases passing unchanged is the proof.